The ringtone home screen (FRTHomeFragment) no longer lines up with the shared home adapter and the pull-to-refresh layout it uses, so it fails to build alongside the other home fragments. It still needs to do the same things: fill the home sections with the banner, the two tabs and the song list, tell the adapter when ad items in view should pause or resume while the user scrolls, and react to pull-to-refresh and load-more. The other home screens are being aligned the same way.

The fragment builds its two home tabs with listOf and passes them to HomeTabResp. On scroll it calls mainAdapter.setVisibleItemsActive: with false as soon as a drag starts, and with true plus the first and last visible positions when a delayed idle check finds the range unchanged. The refresh layout is wired through two calls with the unclear names G and H, one for load-more (which raises the page and calls loadMoreRingList) and one for refresh (which calls refreshRingList). None of these names match what the shared pieces expose now. XreeHomeFragment calls updateVisibleItems for the same job and is moving to refreshAdItems, with the same pattern of a bare false on drag and true with a range when idle. It also builds the tab list with mutableListOf and is moving to arrayListOf, so HomeTabResp probably takes an ArrayList, and listOf would not fit.

I could add an alias on the adapter so the old name keeps working. But then each fragment would keep its own name for the same action, which is the drift that caused this. Instead I call refreshAdItems directly with the same arguments, and I use arrayListOf for the two tabs. For the refresh layout I use the named setOnLoadMoreListener and setOnRefreshListener. The layout is a SmartRefreshLayout elsewhere in the project, and named setters make the intent obvious. The bodies of both listeners stay as they are.

The idle comparison, the resetting of the stored range, and the drag handling keep their current behaviour. Only the method they call changes. I still need to check that refreshAdItems accepts a call with just a boolean, which the XreeHomeFragment usage suggests. A test should check four things. A drag sends false. A settled, matching range sends true with the exact first and last positions. Load-more requests the next page. Refresh calls refreshRingList. It should also check that setHomeData receives tabs of type 1 and 2.